Image loading in the media detail screen and the list adapters goes through calls like `f_2.a().a(...)` and option builders chained as `.a(true).b(true).b().a()...c()`. Nobody can tell which caching, scaling or placeholder behaviour each flag means. We want these call sites to use the image loader's descriptive API, with identical loading behaviour, so the settings can be read and changed safely.

In MediaDetailController, the `posterOptions` field is built with `new e_2()` and a chain of single-letter setters. The cast rows then load each thumbnail with `f_2.a().a(thumbUrl, imageView, posterOptions)`. `d_2`, `e_2` and `f_2` line up with the image loader's display options type, its builder and its singleton loader. `com.b.a.b.a.e.IN_SAMPLE_INT` is its scale type. From the argument types and the repeated pattern, I read the first two boolean calls as memory caching and disk caching. `IN_SAMPLE_INT` is the scale type. The bare `b()` and `a()` are probably considerExifParams and resetViewBeforeLoading. `Bitmap.Config.RGB_565` is the bitmap config, and `c()` is build.

I move this file to `DisplayImageOptions.Builder`, `ImageScaleType` and `ImageLoader.getInstance().displayImage`, and keep every setting the same. The same substitution has to happen in every file that uses those names, or the imports won't resolve. That covers BaseImageAdapter, FileItemAdapter with its placeholder drawables, EpisodeAdapter3, and DetailPanel. DetailPanel's backdrop uses `cacheInMemory(false)`, and that has to stay false. The `com.a.c.b` animator calls there map to `ViewPropertyAnimator`. I should still check the unseen files for leftover references. A test should confirm that the cast thumbnails still load and that the option flags match the old ones.